Deleting queued records sometimes removes the wrong entries or fails: the comparator that orders the delete indices in descending order treats equal large indices as unequal. Also, reading a user key can race with updates to the user key map. Both should behave reliably.

The comparator in RankPlatDataBaseManager sorts deleteList descending so that removals by index don't shift the positions still to be removed. It compares two Integer objects with ==, which checks reference identity. Boxed values are only guaranteed shared for a small cached range, so two equal indices outside that range may compare as unequal. The result is inconsistent: compare(a, b) and compare(b, a) can both return 1 for equal values, which breaks the Comparator contract and can make the sort fail or order entries wrongly. Comparing intValue() on both sides fixes the equality check. The greater-than branch already unboxes and can stay as it is.

getUserKey reads userKeyMap without a lock. I'm marking it synchronized so it uses the same monitor as whatever writes the map. I still need to check that those writers really are synchronized on this instance. A test should sort a list with duplicate indices well above the small cached range and check that the order is strictly descending.